The palette-recolouring helper in Font and the PNG utilities around it (the big-endian reader and the two CRC functions) are hard to follow. Their parameters and locals carry meaningless single-letter names such as i, j, k, l, j2 and i1. A leftover local is also assigned on every loop pass and never read. Anyone changing how font images are tinted has to work out what each variable means first. I want these methods readable, with names that say what each value is. Their behaviour and public signatures must stay exactly as they are, because existing callers depend on them.

Right now setRGBColor finds the "PLTE" marker in the PNG bytes and keeps that offset twice, in k and in j2. It reads the chunk length from the four bytes before the marker and divides it by three to get the number of entries, i1. It then walks the entries with l as the counter and j2 as the byte position. At each step it reads four bytes and shifts right by 8 to get the 24-bit colour. At the first match it writes the three bytes of j and breaks. Afterwards it reuses l to hold the CRC, computed over i1 * 3 + 4 bytes starting at k. It reuses j2 to point at k + i1 * 3 + 4, where it writes the four CRC bytes big-endian. The local `entry` gets the colour on every pass but nothing reads it after the comparison.

Nothing here is broken. The issue is that variables are recycled for unrelated jobs (l is first a counter and then a CRC) and the names say nothing. I'll give each value one job and a name that matches it: chunkStart for the marker offset, pos for the moving byte position, entryCount for the number of entries, entry for the loop counter, and crc for the checksum. fromColor and toColor replace i and j. I'll drop the dead colour assignment and compare the shifted read straight against fromColor. readBigEndianInt gets an offset parameter. updateCrc and computeCrc get offset and length.

In updateCrc I could keep a separate local copy of the running value. Folding it into the crc parameter is simpler and changes nothing, because Java passes the int by value and the caller's value is untouched. computeCrc still seeds with -1 and XORs with 0xffffffff at the end. I'm keeping the parameter order and the public static signatures as they are, since renaming a parameter doesn't affect callers. That means no other file needs touching, though a quick search for callers is still worth doing to confirm the signatures match what they pass.

I have to keep the arithmetic identical. The CRC covers the four marker bytes plus entryCount * 3 data bytes. It goes right after those bytes, at chunkStart + entryCount * 3 + 4. The existing comment about 16 entries (52 bytes, written at offset 52) still holds under the new names, so I'll only reword it. The palette writes move from j2 + 0 to pos, which is the same byte. The shift-by-8 read still pulls one byte past the current entry. On the last entry that byte is the first CRC byte, which is still inside the array, so the bounds behaviour doesn't change. It also stays true that when no entry matches, the CRC is still rewritten, which gives the same value as before.

What stays as it is: if "PLTE" isn't found, indexOfBytes presumably returns something like -1, and the read at pos - 4 would fail. I'm not changing that here, because this is a readability pass. Only the first matching entry changes, and that remains true.

A test should build a small PNG byte array with a known palette. One case replaces a colour in the middle of the palette. Another replaces a colour that isn't in the palette. Each case should compare the full resulting bytes against the output from before the rename, and check that the rewritten CRC equals a standard CRC-32 over the chunk type and data. A direct check of computeCrc against a known vector, such as the CRC of an IEND chunk, would also confirm that the seed and the final inversion are still right.